Parameter null checks across the codebase go through a local helper, Preconditions2, which has several near-duplicate methods: checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull and checkNotNullExpressionValue. The Kotlin standard library is already a dependency and has the same checks. We want every call site, including the empty lifecycle callbacks base class, to use the standard Kotlin null checks so there is one convention. The messages naming the parameter should stay as they are.

NoOpActivityLifecycleCallbacks does nothing in its callbacks except check its parameters. Each method calls Preconditions2.checkNotNullParameter on activity, and onActivitySaveInstanceState also checks outState. Other classes use differently named methods on the same helper for the same job. MediaPlaylistLoader and AdMarkupReporter call checkArgumentNotNull, ScanLineRenderer calls checkParameterNotNull, and RegexMatcherWrapper calls checkNotNullExpressionValue. The project already imports kotlin.Unit, kotlin.collections and kotlin.ranges, so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter and checkNotNullExpressionValue cover every use I can find. I'll map the three parameter-style helpers to Intrinsics.checkNotNullParameter and the expression check to Intrinsics.checkNotNullExpressionValue. Each call keeps its existing name string, such as "activity", "outState" or "adm". Another option is to keep Preconditions2 and just collapse its aliases into one method. That still leaves a wrapper that duplicates the standard library, so I'll drop it instead.

In this class the change is one import plus a rename at each call site. The checks stay in the same places, and onActivityCreated still leaves its Bundle unchecked. The exception type or message text may differ from what Preconditions2 produced, and I still need to look at its bodies to confirm that. In CompareAnimationEndListener the explicit import of unnamed.Preconditions2 has to go. After that I'll search for remaining references before deciding whether to delete the helper. A test should pass null for activity and for outState and check that a NullPointerException names the parameter. It should also check that non-null arguments return without side effects.